On the receive-money screen, tapping a payment icon (WeChat, Alipay or UnionPay) disables it so a double tap cannot create a second order. If the order request fails, returns no bill number, or gets a network error, the icon stays disabled. The user then cannot retry payment without leaving the screen. The icon should become tappable again whenever placing the order fails, and network errors should be reported to the user. The order's total amount also currently comes from a different source than the pay amount. Both should reflect the amount entered on the keypad.

Right now the click handler for iv_weixin (and probably the Alipay and UnionPay icons too) calls setClickable(false) and then submitOrder with a type string. Only the payment step's own callbacks, such as payWeiXin's, ever make the icon clickable again. In the order request's success listener, nothing else happens when the response body or its bill number is null, or when the outer success check fails. The request is also sent without any ErrorListener, so a Volley error never reaches a handler that could restore the icon. In every one of these paths the icon stays dead, which matches the comment that admits exactly this.

I'll add a small helper that maps the type ("wx", "zfb", "yl") to its icon and makes it clickable again. I'll call it in the missing-bill-number branch, in the branch where the outer success check fails, and in a new ErrorListener. That listener also dismisses the progress dialog and hands the error to praseVolleyError, the same as the other requests probably do. Restoring the icon only on failure keeps the double-tap protection intact while an order is in flight and while payment is starting. I could re-enable the icon just before calling the pay methods instead, but that would reopen the double-order window.

Separately, setTotalAmount currently reads amountInput through MoneyUtil.toShow, while setPayAmount uses storeAdapter.getAmount(). I'll use the keypad amount for both so the two values can't disagree. A test should check that each type's icon is clickable again after a null bill number, after a failed response, and after a Volley error. It should also check that the icon stays disabled when a bill number arrives, and that the total amount equals the pay amount.